Many Robolectric screen tests copy the same three lines of reflection that point ARouter's internal context at the current test's application. ARouter keeps the application from its first start for the whole JVM, so every test needs this. The step should live in one shared place so the tests stay short and consistent.

Today, after ARouter.init(app), each test's setup looks up the mContext field on com.alibaba.android.arouter.launcher._ARouter and sets it to the test's application with a reflective set on a static field. This is needed because ARouter keeps the application of its first start for the whole JVM, and a route opened without a context would otherwise go to a stale application. RouterPretreatmentTest and the other screen tests each carry an identical copy. If ARouter's internals ever change, every copy breaks the same way and has to be fixed one by one.

I'll move the reflection into one helper, Screens.routeTo(app), in com.calnetor.irrpro, and have every setup call it right after ARouter.init(app). The call has to stay after init, since init presumably sets the context itself. It's a plain replacement, not a wrapper around init, because some tests register group indexes before ARouter.init. Once the copy is gone, a test with no other use of Field should drop its java.lang.reflect.Field import. Tests that still reflect on DBManager or Warehouse keep theirs. For testing, the existing suites already check that a route opened without a context lands on the current application, which shows the helper works.